The traffic entrance's state and functions are loose top-level declarations, but callers in the app reach them through a `TrafficEntranceManager` object. They read `isStarted()` or `started()`, call `setLimitReached`, `startTrafficEntrance`, `refresh`, `refreshState` and `saveCloseTime`, and use `mLimitReached`. Those calls do not resolve, so the callers do not build. The entrance should be reachable under those names, and its polling behaviour should stay as it is.

Today the file declares `trafficLiveData`, `trafficResponse`, the `isStarted`/`isAvailable`/`isLimitReached`/`isEnabled` flags and the polling loop at top level. The loop reads `ClientConfigManager.trafficEntryInterval`, falls back to 60 seconds and delays that many seconds between rounds. I plan to wrap the whole file body in one object, which callers already name. Renaming every caller to top-level access is the other option, but that spreads edits across the project for no gain. Inside the object, each alias delegates to existing code: `refresh`/`refreshState` go to `checkAndStartTrafficEntranceLoop`, `saveCloseTime` goes to `controlTrafficEntranceByTime`, and `mLimitReached` forwards to `isLimitReached`. `startTrafficEntrance` sets `isStarted` and `isAvailable` to true before starting the loop.

The catch is JVM signature clashes. The getter of the `isStarted` property compiles to `isStarted()`, the same signature as the new function, and the setter of `isLimitReached` compiles to `setLimitReached(boolean)`. I give those accessors different JVM names instead of renaming the properties, so Kotlin callers keep the property syntax. Any Java callers that used the old top-level file class probably need a look. A test should check that Kotlin and Java callers compile against the aliases, and that `startTrafficEntrance` leaves both flags true.